The input filter's handling of a few inputs needs tightening. For a URL-like attribute (one whose name contains "url", "path" or "page"), a scheme-relative value such as "//some.host/page" is not checked against the domain whitelist, the way "http" and "ftp" values are. The base64 image check accepts any value containing "base64," instead of real data:image URIs. Stripping bad patterns only scans the original string, so text that forms a match once something is removed can remain. In the test setup, canonicalize should keep "//localhost/emxTree.jsp" for returnURL and return an empty string for "//evil.example/x" as targetPage.

In the canonicalize path, when referentialURLEnable is on and the attribute name contains url, path or page, I only look up the domain if the lowercased, trimmed value starts with "http" or "ftp". A value starting with "//" goes through untouched, even though a browser resolves it to another host. I'll add "//" to that condition and pass getDomainName a value with "http:" in front, so the host parses like an absolute URL. The check itself is unchanged: domainWhiteList.contains on the extracted name. The test needs two cases: a whitelisted "//localhost/..." for returnURL keeps its value, and "//evil.example/x" for targetPage becomes empty.

The base64 image pattern is ".*base64,(.*)", so any text with "base64," in it counts as an image payload. I'll anchor it to a real data URI: "data:image/" plus a subtype, optional key=value parameters, then ";base64,", capturing the rest. Both base64 patterns are also compiled inside the try block, behind the property lookups on anonymousContext. If that path fails or is skipped, they stay null. They depend on no properties, so I'll compile them at the top of the static block.

For the bad-regex loop, each hit calls returnValue.replace(m.group(), "") while the matcher keeps walking the old string. Anything that only appears once a piece is removed is never seen. I'll build a new matcher after each replacement so the scan restarts on the current text. A pattern that matches the empty string would loop forever under that scheme, so I'll replace and rebuild only when the match is non-empty and let find() move past empty matches. wrnStatement is still set on every match, as it is now. The loop ends because each rebuild follows a strictly shorter string.